The profile form card (H16) cannot render its rows properly. A field's data carries no type and no label, so the card cannot tell a text box from a phone, drop-down, checkbox, date, address or seating field. It also cannot caption a row or check a phone number against a pattern. Field data should carry these so the form shows and validates each field as configured.

Today InfoGateFieldData holds the profile key, or the keys of an address or seat group, plus the mandatory flag, a Validation with only an errorMessage, and the options. The new H16 view holder walks data.fields and builds one row per field, with listeners chosen by the field's type. The model gives it no type to switch on, no label to show, and no pattern for a phone check. I'm adding plain public `type` and `label` strings beside `key`, and a `regex` string on Validation, in the same public-field style the class already uses so the parser can fill them as it does the other fields.

I'm keeping `type` as a String rather than an enum, so an unknown type probably just gets skipped or falls back instead of failing the parse. I'm listing the known values in the class comment. `regex` can be null for any field that isn't a phone, and the card should then skip the pattern check. Tests should confirm that each type string maps to the right row, that a label shows up, and that a phone value fails against the regex when it doesn't match.